Each job test class in the app's Robolectric suite keeps its own copy of the sign-in steps. That means filling in the email and password on the sign-in form, ticking the agreement checkbox and pressing the button, plus a little helper that asks whether a view is on screen yet. The copies are starting to drift between the sign-in, home and mastery tests. Every new test class has to paste them again. I want signing in, and checking whether a view is shown, to be one shared thing the tests call, so that each test reads as the user's steps and stays short.

In this test class, most cases that need to reach the sign-in form first open SignInFormActivity with an empty Intent. It then calls a private signIn helper. That helper sets the email and password EditTexts, checks the CheckBox and clicks buttonSignIn. There is also a private shown(id) helper that calls app.find and turns the AssertionError find throws into false. The super-admin test uses it to poll for etUsername in the dialog. Other test classes such as HomeJobsTest and MasteryCertificationJobsTest carry their own static or private signIn variants. The duplication is the whole problem.

The fix is to move these steps into AppDriver, since every test already holds one. There will be two sign-in entry points there. One starts the form and submits it, for tests that begin cold. The other only fills and submits a form that is already open. The first sign-in test gets to the form by clicking through from the start screen and following SignInFormActivity, so it needs that second, submit-only form. For shown, catching AssertionError to test for presence is awkward. AssertionError is what find throws, and the message it builds includes a screen dump. I'd rather split find into a private lookup that returns null, and put a public shown next to it, so polling does no throwing at all. Other classes also want the home-screen sign-in and tap-by-text helpers, so those belong in AppDriver too.

In this file, the CheckBox import goes away. EditText stays, because the super-admin test still types into etUsername. Intent still appears in the file, so I'll leave that import alone. The loop over role cases logs out before each sign-in, and that has to stay ahead of the call. The driver method must start a fresh form each time, as the old start did. startedClass remains local here.

Behaviour must be unchanged: the same routes per account, the wrong-password error with the button still shown and no token, the no-access notice, and the super-admin change-user flow. The existing tests are the check. They should pass exactly as before, with only the call sites reworded. The waitUntil timeouts and assertions stay as they are.